When a magazine feed response has no "mHL" field, parsing aborts partway through. The caller gets a partially filled result and loses every field after that point. A missing "mHL" should be treated as absent, and the rest of the response should still be parsed.

In the parser, `feedTypeOrder` is read with `dataJson.getString("mHL")` before the `has("mHL")` check that is meant to guard it. `getString` throws when the key is missing, so the guard never gets a chance to run. The exception jumps to the outer catch, which returns the result with only the earlier fields set, such as the loaded flag from `showBuzzIcon`. I want a missing key to give a null value. Then the existing condition, which checks `has("mHL")`, a non-null value and not "null", skips the block and parsing carries on. `optString("mHL", null)` does this and changes the fewest lines. I could instead move the read inside the `has` check. That would also work, but it restructures more code than I need to.

Edge cases: when "mHL" is present as an array, `optString` returns its string form. That form is non-null, so `getJSONArray` still runs as before. The `feedTypeOrder != "null"` test compares references, not contents, so it probably doesn't catch a literal "null" string. I'm leaving it alone for now, but it deserves a look. A test should feed a response without "mHL" and assert that the fields parsed after it are filled in. A second test with "mHL" present should assert that the id list is still extracted.